Exporting cards sometimes writes a database file that lacks the newest cards, even though they appear in the app, so a backup silently loses data. Importing from an exported or older file also gets card colors wrong: the stored color value is read as-is instead of as the color the card should show. Export should always include every saved card, and import should restore each card's original color.

In exportCards I force a checkpoint by issuing "PRAGMA wal_checkpoint(FULL)" through writableDatabase.query and then close the cursor right away. The query is probably only prepared, and the pragma runs when the cursor is stepped. Closing it without stepping likely leaves recent writes in the WAL, so the copied main file can miss them. The fix is to step the cursor with moveToFirst inside use, which still closes it. I keep the query path and do not switch to execSQL, because a pragma that returns a row may not suit it. I also add a short comment, since the extra step looks pointless without it.

On import, the row reader uses c.getLong for "color" and passes the raw number into Aucard. The cards' color field seems to hold a packed Compose color value; the test builds it as Color(0xFF263F71).value.toLong(). The file probably stores a plain ARGB int, so I read it with getInt and convert it through the existing helper w0.G_2.c. Its name is unclear, and I still need to check that it is the conversion the DAO uses. The test should insert two cards and export to a tree folder, with an output stream registered for the document, then check the file is not empty. A round trip should confirm the cards return with the same color, which needs an input stream registered for ACTION_OPEN_DOCUMENT.